The method that fills the trade detail screen keeps extra local copies of values it already has: a second name for the trade info it was given, and a temporary for each picture URL. The copies make the binding code harder to follow. Please tidy it up so the screen looks and behaves the same: same icon, same picture list, and the same game name as the photo viewer's title.

At the moment the method stores the incoming `info` in the field `tradeInfo`. It then makes `gameInfo`, a final local that points to the same object, and uses it only to load the round game icon and, inside the grid's click listener, to give `PhotosShowActivity.startAction` the game name. The picture loop also saves each `getSource()` result in a temporary before adding it to `sourceImgs`. None of this adds anything; `gameInfo` is just a second name for `info`.

I will use `info` directly for the icon thumb and for the listener's title, and add `picList.get(i).getSource()` straight into `sourceImgs`. The other choice the code suggests is to read the field `tradeInfo` inside the listener. I don't want that, because the listener would then see whatever the field holds when the tap happens, not the object that was bound. Capturing `info` keeps the same snapshot that `gameInfo` gave. The anonymous listener can only capture `info` if it is final or effectively final, so I still need to check that nothing in the method assigns to it. The null and empty checks on `picList`, and the code that hands the adapter `picList` even when it is null, stay as they are. A test should check that tapping a grid item opens the photo viewer with the right index into `sourceImgs` and with the bound game's name, and that the icon loads from that game's thumb.